The payment result screen's RxJava code is written against identifiers that are not RxJava's public API: a subscriber type `rx.i_2`, chain methods `b(...)` and `a(...)`, a scheduler reached as `rx.g.a_2.b()`, and callbacks named `m_` and `a`. The screen does not build against the real library, and the code is hard to read. It should use the ordinary RxJava 1 names, so that fetching share info for wash and oil orders and the phone call permission flow build and behave as they do now. Other screens and helpers need the same treatment.

This activity makes three asynchronous calls. For a wash order it sets `AppConstants.shareOrderId` and calls `apiService.getWashShareInfo`. For an oil order with a non-empty `cardId` it does the same with `getOilShareInfo`. Each chain calls `.b(rx.g.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new i_2<PayResultShareBean>() {...})`, and the anonymous class overrides `m_()`, `a(Throwable)` and `a(PayResultShareBean)`. The phone button requests `CALL_PHONE` through `RxPermissions.getInstance(this).request(...)` and subscribes an `i_2<Boolean>`. In that subscriber the error callback shows a permission toast, and the value callback opens the call dialog only when the permission is granted.

What these short names mean is unclear. They are not the names RxJava 1 publishes, so the file cannot compile against the actual library, and anyone reading it has to guess which overload is the error handler. The structure makes the meaning plain, though. The first link sets the subscription scheduler and the second sets the observation thread, next to `AndroidSchedulers.mainThread()`. The no-argument callback is completion, the `Throwable` overload is the error, and the typed overload delivers values.

I plan to translate the names directly. `i_2` becomes `Subscriber`, the chain becomes `subscribeOn(...).observeOn(...).subscribe(...)`, and the callbacks become `onCompleted`, `onError` and `onNext`. For the scheduler I'll write `rx.schedulers.Schedulers.io()` fully qualified, which is probably what `rx.g.a_2.b()` resolves to. The other files being converted now use that same mapping. `AndroidSchedulers` is already imported, so only the `i_2` import changes.

I could switch the permission flow to an `Action1`, as the buried-point reporter does. I won't, because that drops the error callback and with it the toast this screen shows on failure. Keeping a full `Subscriber` preserves each callback body exactly: empty completion and error handlers for the share calls, the toast in `onError`, and the granted check in `onNext`. The success check, `payResultShareBean.isSuccess()`, stays inside `onNext` unchanged.

Every other class still using `rx.i_2`, `a.ac` or similar names needs the same conversion, for example login, feedback and the buried-point reporter. In those, `ResponseBody.g()` becomes `string()` and `EventBus.c` becomes `post`. Whether anything else in this project depends on the old names still needs a look.

A test should confirm the screen compiles. It should check that share info is requested only in the wash branch or when `cardId` is non-empty, and that a successful bean is handled in `onNext`. It should also check that a denied permission opens no dialog and that an error from the permission request shows the toast.